CoordinateSystemManager has names that mislead or break Java naming habits. Its singleton field is called mConfigManager, though the class manages coordinate systems and not configuration. The local variable in copyCoordinateRefSys is capitalised as NewItem, so it reads like a type. Nearby coordinate-system screens have the same problem with names such as PtLon and member-style m prefixes on locals. I want these renamed so the code is easier to read, with behaviour left exactly as it is.

In CoordinateSystemManager, getInstance is a double-checked lazy singleton. It guards a static volatile field named mConfigManager, which is probably a leftover from some other manager class, because nothing in this class is about configuration. copyCoordinateRefSys makes a deep copy by serialising the object to a byte stream and reading it back. The result goes into a local called NewItem, which starts with a capital letter like a class name. Neither name causes a bug. Both make readers pause.

I'll rename the field to mInstance. That keeps the m-prefix convention for fields and says what the field holds. I'll rename the local to copy, which is what it holds. The volatile modifier, both null checks and the synchronized block on CoordinateSystemManager.class all stay as they are. copyCoordinateRefSys still returns null when serialisation throws. Renaming the field is enough here. Changing to a holder-class idiom or an eager singleton would change initialisation behaviour, and this task is only about names.

The field is private, so no other class can reference it. I still need to check that nothing reaches it by reflection. In the related files I'm cleaning up the same kind of names. In CoordinateSystemActivity2, PtLon becomes deviceLon and mTitleBar becomes titleBar. In CoordinateSystemUIManager, mEllipsoid, mProject and mMeridian become ellipsoidParameter, projectParameter and meridianParameter. There are no behaviour changes to test. Compiling is the main check, and existing tests should confirm that getInstance still returns the same instance and that the copy is an equal but distinct object.